When a user finishes editing their channel catalog, the new order and selection never reach the server, so subscriptions drift between devices and sessions. The local channel also goes into the list by its URL, not its region name. Saving the catalog should send the channel list to the server the way the region picker already does.

Right now the catalog screen loops over AppStateManager's historyItems and marks each one with status 1. It skips the catalog_id entry and builds a comma-separated string of keys. For the special local-channel key it appends item.url. If the list isn't empty it trims the trailing comma and sets an OK result carrying selectedCatalogId, but the server never hears about it. RegionActivity.finish already uploads the channel list through ObdeliaSdk.uploadUserInfoById, so the natural fix is to make the same call here with a BaseParser, after the trailing comma is cut. Building a separate sync path would be extra work for no gain.

For that payload, the local channel has to be identified by its region name, which lives in item.title, not the URL. I should double-check that RegionActivity encodes it the same way. The upload only happens when catalogList is non-empty, so an empty selection sends nothing. A test should check that keys a and b with the local channel produce its title, that catalog_id is left out, and that the upload fires exactly once with the trimmed string.